Constructor parameters that take plain Function0/Function1/Function2 values are named composeFunction0, composeFunction02, suspendFunction2 and similar. The prefixes suggest Compose-specific or suspending types that the signatures do not have, which misleads readers. The names should simply match the declared types.

The CalendarCellLambda constructor for case 0 takes two Function0 parameters named composeFunction0 and composeFunction02, and stores them in first and second. Their declared type is just Function0. Nothing in the signature supports the "compose" prefix. The same pattern shows up in several sibling lambdas: ComposeDispatchLambda, ComposableWrapperLambda, HomeScreenContent, BirthdayListContent, HomeNavHostContent and HomeNavGraph. ComposeDispatchLambda also has a plain Function2 named suspendFunction2, which implies a suspend type it does not have. I'll rename these to function0, function02 and so on across the set so the names follow the declared types.

This is purely a rename of parameters and locals. Field assignments, argument order and caseIndex stay the same, so behaviour does not change. I'm not renaming fields like first and second, and I'm not reordering anything, to keep the change small. The one risk is missing a use inside a constructor body. Compilation catches that, so a successful build plus the existing tests is enough to check it.